The YL19 smart lock user list screen, like the other YL19 lock screens, is built on the IPC module's own activity base, timeout callback, list helper and event-bus wrapper. It does not match the shared base classes and utilities that the rest of the app uses. The lock screens should sit on the common activity base and its timeout-handling contract, and use the shared list, snackbar and socket helpers. Behaviour should stay the same: loading the user list, the delete confirmation, the user-count limit, error and timeout snackbars, and ignoring replies once the screen is finishing.

Today the user list activity extends BaseIpcActivity and implements CameraInfoCallback. It supplies its layout through getLayoutId. It arms and clears request timeouts with startTimeout and cancelTimeout, and receives expiries in onRequestTimeout. It listens for "get_lock_user" and "delete_lock_user" through eventBus with ActionCallback, and checks emptiness with ListUtils from app.camera.wakeup. It sends requests with ApiSocketClient.send, passing camera.isNeedNewSocketServer() along with the JSON from IpcJsonCodec. Snackbars come from SnackbarUtils.make and are styled with error() or success().

The sibling screens are moving off this stack: the lock setting screen, the unlock record screen and the fingerprint manage screen. They now extend BaseActivity and implement TimeOutHandlerCallback, with getLayoutResId, openLoadingTimeoutHandler and timeOutHandler. They also use SnackbarUtils.Long with danger(). The user list has to follow the same contract or it won't compile against the shared base. So I swap the superclass and interface, rename getLayoutId to getLayoutResId, and rename onRequestTimeout to timeOutHandler with the same requestCode parameter. startTimeout becomes openLoadingTimeoutHandler and cancelTimeout becomes closeLoadingTimeoutHandler.

Event subscriptions move from eventBus with ActionCallback to mRxManager with rx's Action1, keeping the same channel names and payload types: YL19LockUserListInfo for the list and Integer for the delete result. ListUtils becomes com.cn.dq.ipc.util.ListUtil. For the socket I use ApiSocketClient.sendData with just the built request, as the setting screen already does. That drops the isNeedNewSocketServer argument. I should check that sendData routes to the right server for these cameras, because the old call made that choice per camera. For snackbars I use Long plus danger() for failures and the user-max warning, and confirm() for delete success. I still need to check that Long, danger and confirm exist with these meanings on the shared SnackbarUtils.

I'm keeping the logic the same on purpose. The request codes stay 11 for the list and 12 for delete, both with a 20-second timeout. The timeout handler still hides loading and shows the request_timeout message for either code. Both callbacks still return early when isFinishing() is true, and only then hide loading and close the timeout. An empty list reply still leaves the shown list and counts alone. The item click guard still ignores clicks while userItems is empty. selectedPosition is still recorded before the delete is sent, so onDeleteUserResult removes the right row. I'm also updating the comments that name onRequestTimeout so they refer to timeOutHandler.

One thing to watch: the other screens also rename initViews to initView. Any lifecycle override in this file needs the same check, beyond the layout method. The snackbar anchors differ between calls (userRecyclerView, toolbarTitle, toolbarBack), and I'm leaving those as they are.

Tests should pin down the following. A list timeout (code 11) and a delete timeout (code 12) each hide loading and show the timeout snackbar. A "get_lock_user" reply closes the timeout and populates the list only when it is non-empty. A "delete_lock_user" result of 0 removes the selected row and updates the counts, and any other value shows the failure snackbar. Replies that arrive while finishing touch nothing. The request bodies sent through sendData also need to match what IpcJsonCodec builds for list and delete.